The tap handler on the bet-selection area in BeiDanBFAdapter names its View parameter paramView. The name tells the reader nothing, and it does not match the naming used by other adapters and listeners in the project. Rename it to the conventional short name so the code reads consistently, with no change in behaviour.

In getChildView-style row setup, holder.touzhuLayout gets an anonymous View.OnClickListener. Its onClick takes a parameter called paramView. After canContinueSelect(data) passes and arrangeBifenSp(data) has run, that parameter is passed straight to showMenu as the anchor. The name is noise. The same cleanup is going through other adapters, such as renaming i/i1 to group/child or i/i2 to groupPos/childPos, and TextWatcher arguments to start/count/after. So I rename paramView to v, the usual Android name for a click target.

The change is purely local. The parameter is used once, in the showMenu call, so only those two spots change. Nothing else in the handler refers to it, and the shared itemid/oldselection fields and the popup listeners are untouched. Parameter names do not affect the method signature or how it overrides onClick, so callers are unaffected. No new test is needed. Existing behaviour, where a tap on an allowed row opens the menu anchored to the tapped view, should still hold.